The callback interface used when stepping through ayahs has a name, EpicenterListener, that says nothing about its purpose. Its only method receives the move direction after the pointer steps to the next or previous ayah. Readers can't guess that role from the name. It should be renamed so it plainly describes ayah movement, with no change in behaviour.

Today AyahPointer.moveNext and movePrevious take an EpicenterListener, and it reports back a MoveDirection through onResult. The name fits neither job. moveNext steps one ayah forward, wraps 114 to 1, and turns the page if needed. movePrevious steps back, wrapping 1 to 114. I'm renaming the interface to AyahMoveListener and keeping its single onResult(MoveDirection) method. I considered a wrapper interface or an alias, but that would leave two names for one concept. A straight rename is cleaner.

The two method signatures in AyahPointer must follow. So must every implementer: NoteAddFragment, SoundTrackSeeker, TafseerFragment, TranslationFragment and AyaInfoPagerAdapter. Other files probably import or reference the old name too, so I should search the whole project for EpicenterListener, including any XML or reflection use. The logic is unchanged, so the existing navigation tests should pass as they are. What matters is that the build compiles and the wraparound cases behave the same.